The LocalDate extension that gives a user's age is named as if it counted days since today, but it actually returns whole years elapsed. The misleading name invites misuse. Rename it and its internals so the name says it returns years up to today. Behaviour must not change.

The extension named daysSinceToday takes the current UTC year from ZonedDateTime.now(utcZone) and subtracts the date's year. When today's month is earlier than the date's month, or the month is the same and the day is earlier, it subtracts one. So the result is the number of complete years since the date, which is an age in years. The names days and upcomingYearDaysOffset repeat the mistake, so anyone reading it, or the age getter on the user model, could think it counts days.

I'll rename the function to yearsUntilToday and the locals to years and upcomingAnniversaryOffset, keeping the logic exactly as it is. The age property's getter in the model file calls it through dateOfBirth, so that call and its import need updating. Other callers probably exist and still need a look. A test should check that the age is exact on the birthday itself and one less on the day before it.